When a user submits a friend code in the invite-friends dialog, the dialog closes and marks the invite step done straight away, before the server responds. If the request fails, the user sees nothing and cannot retry. The dialog should close and be marked done only after the server accepts the code, and it should show an error otherwise.

Today the submit click listener in InviteFriendsDialog fires the UserService call with a DefaultCallback<User> whose onSuccess and onFailure are both empty. Right after starting that call it sets the "firsTimeFriends" pref to false and calls dismiss(). So the dialog vanishes whatever the outcome, and a failed code is silently treated as done. I'll move the pref write and the dismiss into onSuccess. In onFailure I'll show the error with ErrorUtil.showError(error, activity) and leave the dialog open, so the pref is not set and the user can try again.

The callback can run after the user has left the dialog, and possibly off the main thread. So I dismiss through activity?.runOnUiThread and guard it with isAdded. That avoids a crash on a detached fragment, and a null activity just skips the call. Because dismissal now waits for the response, a test that checked isAdded() right after the call would fail. It should instead wait for the dialog to become not added. The test also needs to check that the pref changes only on success and that a failure keeps the dialog showing.